The item bindings and the code that feeds them (adapters, view holders, fragments) use the bare literals 1 and 0 for data-binding variable and field ids. If the generated BR ids are ever renumbered, rows silently bind nothing. Every place that refers to these ids should follow the real generated values.

Right now ItemWchatBindingImpl.setVariable accepts a variable only when variableId equals 1, and setData notifies with notifyPropertyChanged(1). In onChangeData, only fieldId 0 marks the row dirty. The other item bindings and their callers make the same assumption. CommonAdapter gets a 1 in WeChatFragment, UninstallAdapter gets one in BaseUninstallFragment, and setVariable(1, …) is called in RepetitionHEADERViewHolder and SystemClearActivity. Nothing ties these numbers to BR. Adding or renaming a binding variable can shift BR.data, and then setVariable quietly returns false and rows stay blank.

I'll replace every literal with com.syviro.greatclear.BR.data, or BR._all for the whole-object check in onChangeData, rather than adding a local constant, because BR is the source of truth. The dirty-flag behaviour is unchanged: only _all triggers a rebind, and single-property changes are still ignored. The Kotlin callers need a BR import. The other callers that pass ids still need a look. A test should check that setVariable(BR.data, bean) returns true and binds, and that another id returns false.